Dialogs that ask the user to type something, built through createInputDialog, currently let the user press the confirm button while the field is still empty. That sends blank input to whatever acts on it. The confirm button should only be usable while the field holds text, and it should switch on and off as the user types or clears the field.

Right now createInputDialog creates the dialog from the builder. It installs an OnShowListener only when showKeyboard is set, and that listener just opens the keyboard on the input. Nothing ties the positive button to the field's contents, so an empty entry can be confirmed. The button itself only exists once the dialog is shown, so getButton(BUTTON_POSITIVE) has to be called from the show listener. That means the listener must always be installed. The keyboard call moves inside it behind the showKeyboard check, so the keyboard behaviour stays as it is today. Putting the check here rather than in each caller covers every input dialog at once.

Inside the listener I set the initial state from input.length() > 0, because a caller may prefill the field. Then I add a text watcher that re-enables or disables the button in afterTextChanged. I'll use the existing SimpleTextWatcher from widgets so only that one method needs overriding, which also means importing Editable. If a dialog is shown more than once, the listener would add another watcher each time. That is probably harmless, since the watchers are idempotent. A test should cover three things: an empty field starts with the button disabled, typing enables it, and clearing the field disables it again.